On the circle detail screen, two things go wrong with comments. Tapping a commenter's name does nothing useful. Sending a comment before the comment list has been set up can fail. Name taps should act on the right comment. Sending should always end with the new comment visible.

In the comment item binding, the same Bundle is set as the tag on tv_delete, tv_reply and ll_child_comment, but not on tv_name. tv_name still has the shared click listener, so when onClick reads the tag to find out which comment was tapped, it gets a null Bundle. The fix is to tag tv_name with that same bundle, like its siblings. I'm choosing this over adding a null check in onClick because a null check would just swallow the tap. fl_head also shares the listener, and how it gets its data still needs a look.

In onClickSent, a non-null comment goes down the in-place path, which probably uses mAdapter. If the list hasn't been built yet, mAdapter is null. I'll send that case to the same full reload, requestData(false, true), that a null comment already uses. A test should check that a name tap receives a non-null bundle, and that sending with no adapter reloads instead of crashing.